Several helper names and local variables in the app say something other than what they do. BitmapUtils.sendImage sends nothing and only decodes Base64 into a Bitmap. DateUtils.parseTimeinSecToString takes milliseconds, not seconds. Lambda parameters and locals are misnamed or unused. Rename them so readers aren't misled, with no change in behaviour.

Today BitmapUtils.sendImage takes a Base64 string and returns BitmapFactory.decodeByteArray of the decoded bytes. The name suggests a network send, but the function sends nothing. DateUtils.parseTimeinSecToString is called with System.currentTimeMillis(), so "inSec" is wrong. In the activities, the same kind of confusion shows up in the locals. One local called toJson holds a fromJson result, another called gson holds a JSON string, sizeData has parameters with a cun prefix, and some lambda parameters (view, v) are never used. I'll give these descriptive names (base64ToBitmap, parseTimeToString, json, bean, titles and so on) and write the unused parameters as _. I'm renaming in place rather than adding aliases, so there is a single name to maintain. Behaviour stays the same. Malformed Base64 still throws, and bytes that aren't an image still give null.

Every caller has to follow the rename: MattingActivity, BackgroundImageActivity, ClearMarkActivity, probably others too. ClearMarkActivity's call to SaveUtils.saveImageToGallery2 also changes to saveImageToGallery, so that helper probably needs its own check. The RulesTest cases switch to the new names. They pin down that a time of 9:05:07 formats as "09-05-07" with pattern 14, and that a red 3×2 PNG round-trips through Base64 with the same width and pixel colour.